The JVM helper extensions that provide compare-and-exchange on the `java.util.concurrent.atomic` types (AtomicInteger, AtomicLong, AtomicBoolean, AtomicReference and their array forms) carry an opt-in marker whose name is unclear and does not match the rest of the experimental atomics API. Callers cannot opt in the way they do for the other atomics, and the documentation shows a meaningless annotation. These helpers should require the same `ExperimentalAtomicApi` opt-in as the rest of the atomics API. Users then get one familiar opt-in and a consistent message that the API is still experimental.

Every public extension in this file, from `compareAndExchangeInt` to `compareAndExchangeBoolean`, has two annotations: `@SinceKotlin("2.1")` and a marker imported as `kotlin.d0_2`. The name says nothing about what the marker means, and nothing else in the atomics surface uses it. The functions emulate compare-and-exchange with a loop around `compareAndSet`. Per the doc comments, they return the value found at the start of the operation, whether or not the exchange happened. The comment in the Int version says the loop retries only when the value matched but `compareAndSet` lost a race. I am not changing that logic, only the gating.

These helpers belong to the experimental atomics work shipping in 2.1, so the marker they need is `kotlin.concurrent.atomics.ExperimentalAtomicApi`. I am swapping the import and each annotation to that. I considered two other options. Dropping the marker would make the functions look stable. That is wrong while the API is still in flux under `@SinceKotlin("2.1")`. A new marker just for the JVM helpers would break up what users must opt into. Reusing the existing atomics marker means one `@OptIn(ExperimentalAtomicApi::class)` covers both the common atomics and these JVM helpers.

A few things need checking. Opt-in requirements spread to callers, so any code in the project that calls these functions must now carry `@OptIn(ExperimentalAtomicApi::class)` or be marked itself. I still need to look for other uses of `d0_2` across the project and update or remove them. If `d0_2` had a different opt-in level from `ExperimentalAtomicApi`, such as warning versus error, callers will see different diagnostics after the switch, so I should compare the two before assuming nothing changes. Any binary-compatibility or public-API dump that lists annotations for these declarations will probably need regenerating too.

For tests, I want a compile-level check that calling any of these extensions without opting in produces the `ExperimentalAtomicApi` diagnostic, and that it compiles cleanly with the opt-in. I also want runtime tests to keep the behaviour fixed for each type, scalar and array. On a match, the function returns the expected value and stores the new one. On a mismatch, it returns the current value and leaves it unchanged. For the reference variants, the tests should cover identity versus equality, since `AtomicReference.compareAndSet` compares by identity.